The audio player crashes with a NullPointerException whenever the current item is a SoundVO whose file extension is missing. Checking whether it is playing, or asking for its position or duration, should not blow up just because the extension is unknown. Such items should simply be handled like ordinary non-MIDI audio, so lists containing sounds without an extension keep working.

In Mp3PlayController, isPlaying, getCurrentPosition and getDuration each test whether playBean is a SoundVO and then call getExt().equals("mid") to choose between CMMidiHelper and AudioPlayer. When getExt() returns null, that call throws before either branch runs. These methods are probably polled often, for example for a progress bar, so one bad item can crash the whole screen. The instanceof check already makes a null playBean fall through to the else path, so only the extension needs care.

I'll flip each comparison to "mid".equals(...getExt()). A null extension then counts as "not mid", and the item goes to AudioPlayer, the same path every non-MIDI sound already takes. I could add explicit null checks or make SoundVO default the extension, but that touches more code than these three identical comparisons need. Case is still matched exactly, so "MID" keeps going to AudioPlayer as it does now. A test should set a SoundVO with a null extension and call all three methods. It should expect no exception, and it should check that a "mid" item still goes through CMMidiHelper.